On the My Coupons screen, the pull-up load-more footer in each of the three coupon tabs reports the end of the list at the wrong point. The comparison is off by one against the server's total count. Each tab should stop offering more loads exactly when all of its coupons have been fetched. A premature or missed end state confuses users and can trigger needless requests.

After a load-more response, each tab handler appends the new page to its list (unUsedList, usedList or noUsedList) and refreshes its adapter. It then decides whether the footer should finish in its "no more" state by calling onFooterRefreshComplete(0), or in its normal state. Today it makes that call only when the list size equals the matching total (unusetotal, usedtotal, nousetotal) minus one. When every item has arrived, the size equals the total, so that branch is skipped and the footer stays armed for another pull. It triggers whenever the list is one item short of the total, whether or not that last item is still to be delivered.

The fix is to compare the size to the total directly in all three handlers, since they share the same mistake. I keep the equality check rather than switching to a greater-or-equal comparison, to keep the change narrow. A larger-than-total case would probably mean duplicated pages and still needs a look. A test should load the unused tab until it holds the full total of seven and then check that one more pull neither adds rows nor shows the "没有更多数据了" toast.